Screens that listen for device updates leave their subscriptions behind every time they are torn down and rebuilt. The device manager's list of listeners keeps growing, and each new device reading walks over dead entries. Rebuilding a screen should leave the number of live listeners unchanged. A screen that is closed before its view is ever created must also close cleanly, without errors from subscriptions it never made.

In `DeviceManager`, the `Observable.create` callback adds every subscriber's emitter to `mBleDeviceDataEmitterList` and never removes it. `emitBleDeviceData` only skips emitters that report `isDisposed()`. So each detach and attach of a screen adds a dead entry to a plain `ArrayList`. Registration runs on an io thread because of `subscribeOn(Schedulers.io())`, so the list is also touched from more than one thread.

I can see two ways to handle it. One follows what the code already hints at: prune disposed emitters lazily inside `emitBleDeviceData`. But that keeps dead entries until the next reading and changes the list while walking it. I would rather have each emitter remove itself through `emitter.setCancellable`, so the entry goes away the moment the subscriber disposes. Adds happen on io threads, and removals can happen on whatever thread disposes. So I will wrap the list in `Collections.synchronizedList` and hold its lock for the whole loop in `emitBleDeviceData`, since the wrapper alone does not protect iteration. Because of `observeOn(mainThread())`, downstream work probably runs later rather than inside the loop. Even so, the index loop re-reads `size()` each time, so a same-thread removal would not throw.

The fragments still need a look. They have to dispose their subscriptions when their view goes away. They also must not break when a view was never created, where the disposable is probably null.

The test should capture the baseline size of `mBleDeviceDataEmitterList` through `ReflectionHelpers`. It then detaches and reattaches the main fragment three times, lets the phone run, and asserts the size is unchanged. It should also add and detach a `MainFragment` and a `DeviceInfoFragment`, then remove each, without throwing.